The custom-service tests wait on CustomServiceChatClient's initialization state by comparing it to bare numbers such as 200 and 198. Nobody reading them can tell what those numbers mean, and a test breaks silently if the values change. The waits should name the states they expect.

In this test, the wait after student1 logs in polls getInitializationState() until it equals the literal 200. The communicate-fragment test does the same with 200, and with 198 after logout. The client probably exposes named state values, SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED and SYSTEM_STATE_CUSTOM_SERVICE_UNINITIALIZED, which I still need to confirm match those numbers. If one differs, the await would never succeed, or would return at the wrong moment.

I'll compare against the client's constants and not add local test constants, so the tests follow any renumbering in the client. The change is mechanical and should not alter behaviour. I'll update every such await in both test files together, so no bare state number is left behind. No new test is needed. The existing tests passing unchanged is the check that the constants equal the old literals.